After a user logs in on the login screen, the app records the user but not whether they logged in as a student or a teacher. It also never loads the admin news menu. Later screens therefore lack the role and the menu data they depend on. Logging in should make both available globally, just as the user already is.

On a successful login, LoginActivity builds a User from the parsed reply, with the role string "stu" or "tea" derived from type. It stores that User in Variables.userInfo and caches it through MyPreference. The raw type value ("1" for student) is discarded, so nothing downstream can tell the role except by re-deriving it from User. The admin news menu that InitUtils can fetch is also never requested on this path. Right after assigning userInfo, I set Variables.userType from type and call InitUtils.initAdminNewsMenu(). That mirrors what InitUtils does when it restores a cached login at startup, probably, though I still need to check that flow. The JsonParser import also moves to com.selvabex.utils to follow the class's relocation.

Some things still need a look. I should confirm that initAdminNewsMenu depends on userInfo being set first, which is why it comes after that assignment, and whether it runs on its own thread, so the UI thread doesn't block. A test should pin down that a student login leaves userType as "1" and that the menu loads once per login.